The lazily built accessors in StoreAccessorRegistry (and similar registries in the editor package) are declared with an unclear field type and created through a HitTests helper that takes a bare integer code. That hides the fact that these are ordinary Kotlin lazies and what threading mode they use. The fields should be plain kotlin.Lazy values with an explicitly named thread-safety mode. Behaviour must not change: getStore and other callers still get one cached lens per field.

Today each of the six registry fields, from subStateLazy to selectionLazy, has the type x5.f_2 and is built by calling HitTests.lazy(3, …) with its accessor factory. getStore reads storeLazy.getValue() and casts the result to Lens. A geometry helper class is the wrong place for lazy construction, and the literal 3 says nothing about synchronization. The other registries in the package (LazyProviders, ChangeTrackers, Lazies, ProvidersKt and so on) have the same pattern. Some use a3.d_2.j0 with the same argument. I am moving all of them to LazyKt.lazy(LazyThreadSafetyMode.NONE, factory) and typing the fields as kotlin.Lazy, so the mode is stated in the code. I take 3 to mean the unsynchronized mode, which is probably what these single-threaded editor lenses expected. That still deserves a check against how the helper treats its argument.

The factories already fit Kotlin's lambda interface, and Lazy exposes getValue, so getStore keeps its cast unchanged. The HitTests import stays in this file for now. I still need to check whether anything else here uses it before dropping it. With NONE, concurrent first access could run a factory twice, so I should confirm these fields are only touched from one thread. A test should check that each field is a kotlin.Lazy, that it is not initialized before first access, and that repeated getValue calls return the same instance with the factory run only once.